When a test ends, AppHost clears the app's singletons so the next test gets a fresh app. FileProvider still keeps path roots cached from the app that has ended. A later test that shares or opens a file through the provider then resolves against the old app's folders. Each test should start with no cached provider roots.

The teardown in AppHost already resets static state by reflection. For example, it nulls LocalBroadcastManager's mInstance so the next app gets a new broadcast manager. FileProvider has a similar static: sCache, a map from authority to the path strategy built from the provider's XML roots. Those roots are absolute paths under the ended app's files and cache folders. Under Robolectric each test probably gets different folders, so a cached strategy would build URIs for paths that no longer match, or reject valid files as outside the roots.

I clear the map rather than setting the field to null, because FileProvider presumably creates it once as a static final map. Nulling it would break later lookups. I cast it to a wildcard Map<?, ?>, since only clear() is needed. The field name is a private detail of the androidx library, so a dependency upgrade could rename it. The resulting reflection failure at teardown would at least be loud. A useful test runs two tests in sequence that both get a URI for a file through the provider, and checks that the second resolves under its own app's folders.